In the Telegram section, after the backend returns its one-time link, the app should open that link. Today the link callback it passes on is the whole action object, which is also a no-argument action, so the link may not be opened correctly. The link should open every time.

Right now `TelegramAction.invoke()` reads the password, clears `passwordState`, and submits an `ApiRequestTask` with `this` as the link callback. But `this` is more than a one-argument function. It implements `Callback`, which probably gives it the zero-argument `invoke()`, and it also implements `Function1<Object, Object>` for `invoke(link)`. Kotlin code that receives it may check the function's arity or type and then take the wrong entry point. That could mean calling the button action again, or refusing the cast, instead of opening the link. I need to check how `ApiRequestTask` uses that parameter to be sure.

I don't want to split the class or change `ApiRequestTask`. The smallest fix is to pass `this::invoke`. That gives a fresh object that is only the one-argument function and that forwards to `invoke(Object)`. I'll update the class comment to match. A test should tap the Telegram action with a stubbed backend and check two things: the returned link is opened exactly once, and the password field is cleared.